The click handler that opens the comments dialog and the review dialog sets the window's gravity and size with bare numbers: 80 for gravity, and -1 for width and height. A comment has to explain that these mean bottom gravity and match-parent. The same pattern repeats across the other dialog setups in the app. The numbers should be replaced with the platform's named values so the intent reads directly from the code. How the dialogs look and behave must not change.

In ActionClickListener, the kind that shows comments and the review branch both build WindowManager.LayoutParams with DialogBackground.paint and copy the dialog's current attributes with DialogWindowUtils.copyWindowAttributes. They then assign gravity = 80 and width = height = -1. The comments branch carries a comment explaining that -1 is MATCH_PARENT and 80 is Gravity.BOTTOM. The code works, but it relies on the reader knowing or trusting those values, and the comment only exists to make up for that.

I plan to write Gravity.BOTTOM and WindowManager.LayoutParams.MATCH_PARENT directly and drop the comment, since it would only repeat what the names say. This needs an import of android.view.Gravity. WindowManager is already imported for the LayoutParams type. I could add a shared helper that sets all three fields, but the same triple appears in PlayerChoiceListener, MediaPlayObserver, DialogObserver, GenreMoviesClickListener, PlayClickListener, LiveDataObserver and QualitySelectionCallback5. A helper would change the shape of each call site. Using the named constants keeps every site readable with the smallest edit, so I apply the same substitution in each of those files. PlayerChoiceListener already uses Gravity.BOTTOM and only needs its sizes named.

Behaviour stays the same because these constants are compile-time values equal to the old literals. The order of assignments inside each block does not matter, since nothing reads the params until they are applied. A test can check that after the dialog opens, the window's attributes report bottom gravity and match-parent in both dimensions, as before.